The withdraw button's "bind a card" dialog uses listener classes named with a vague "Alt" suffix, ConfirmBankCardClickListenerAlt and DismissDialogClickListenerAlt. The names don't say what they are for or how they differ from the non-Alt versions. They should be renamed to describe their role in the withdraw flow so readers can follow the code.

In the user_withdraw branch of UserCenterFragment's click handler, a null selectedBank shows a confirm dialog. Its bind button gets a ConfirmBankCardClickListenerAlt and its cancel button gets a DismissDialogClickListenerAlt. According to its doc comment, the confirm listener behaves the same as ConfirmBankCardClickListener: it dismisses the dialog and opens ManagingBankCardActivity through the fragment. The dismiss listener only closes the dialog. The "Alt" suffix gives no reason for these to be separate classes, and the comment here even calls them "the Alt listeners". I'm renaming them after the place that uses them, the withdraw flow.

I could merge them into the non-Alt classes, but that changes structure and calls for checking every caller. A rename keeps behaviour exactly the same. The class files, their constructors and the two constructor calls here all change, and so does the comment. BankListTypeTokenAlt gets the same treatment in BankActivityLoadCallback. No behaviour changes, so the build compiling is the main check. A UI test could still confirm that cancel only dismisses and that bind opens ManagingBankCardActivity.